The URL product detail activity still uses the old product entity names: the two separate product classes, the old capitalisation of the zdm product class, the old logger and tip dialog, and the old package for the collection helper. The entity and core layers now have a single product type, and the sibling detail activities (base, search, sale) use it. This page needs to move onto the same types and utilities so the detail module builds and all detail screens share one product model. Behaviour should stay as close to today's as possible.

This activity is written against two product abstractions. Product2 is the interface-like base that callbacks, adapters and bindProduct take. ProductDetail is the concrete list item held in sames, marketSelfProducts, taobaoProducts, inTimeSames and the view model's search results. The base activity and the search and sale activities now use QWProduct for both roles, with ProductMessage and ProductCallback nested in it. The zdm entity is spelled ZDMProduct, logging goes through GWDLoger, and toasts go through GWDToast. Until this class follows, the overrides of onSimilarLoaded, onProductDataChanged, bindProduct, onBuyClick, onSameLeastClick, onSimilarItemClick and onProductClick2 no longer match the parent signatures.

The approach is a type-level migration and not a redesign. Every List<ProductDetail> becomes List<QWProduct>. Every Product2 parameter and cast becomes QWProduct. The typed null casts in resetState, resetProductLists and the search reset follow, because they are there to pick an overload and must name the type the adapters now accept. The anonymous ProductCallback in the in-time promo request keeps its default-method super call, now as QWProduct.ProductCallback.super.onInTimePromo. The Observer generics on getSearchProducts and getZdmProducts have to match the view model's LiveData types, and those probably changed alongside this. The comparator in refreshSamesByPrice and the cheaper-sames selection stay the same apart from the element type. The 20-item cap on inTimeSames stays, and so does the null-price rule in compare.

I could keep a thin ProductDetail subclass or an adapter layer so this file changes less. But the sibling activities already import QWProduct directly, and a second type would bring back the casts that the unification is meant to remove. Renaming in place keeps this page in line with the others.

The utility swaps are one-to-one. Logger.debug(logTag, …) becomes GWDLoger.d(logTag, …). TipDialog.make(this, 0, -1, text).show() becomes GWDToast.make with the same arguments, and I still need to check that its make has that signature and returns something with show(). CollectionUtils moves from core.net to core.exception, and I need to confirm the class there exposes the same helpers this file calls.

The one place where meaning can shift is bindProduct. It checks instanceof Product first and stores product7. Before, it then converted only a ProductDetail through Product.fromDetail and rebound it. Now the parameter is itself a QWProduct, so the second instanceof is true for every non-null value that is not a Product. Every such product gets converted, and the plain fall-through to binding.setProduct is reached only for a Product or null. The recursion still ends because fromDetail returns a Product, as long as Product really is a QWProduct subtype. I need to check that fromDetail accepts a QWProduct. The Javadoc line about other non-Product types leaving product7 unchanged should be reviewed against this. onSimilarLoaded, onProductDataChanged and showSames/showSimilars/showSimilarsOfPdd also depend on product7's getters now returning List<QWProduct>.

Other modules are moving too: BuyManager.buy/tryBuy, the DetailNeedProductAdapter setProduct overloads, the promo header adapter, and the zdm and search list adapters all need QWProduct or ZDMProduct overloads. Tests should pin down a few things. bindProduct with a Product sets product7 directly. bindProduct with a plain QWProduct ends with product7 set to the converted Product. refreshSamesByPrice still waits until every in-time same is loaded, sorts by promotion price or else price, and keeps at most two cheaper items. resetState clears every adapter without an ambiguous-overload error.